The inventory store's executor needs to run the startup action, but that action lives in its own file and is private to it, so the executor cannot reach it. Make it callable from the executor without changing startup behaviour, including when system settings are missing.

Right now ExecuteActionLambda is a private top-level class, which in Kotlin means only its own file can see it. InventoryExecutor, an inner class of InventoryStoreFactory, calls it from executeAction in a different file of the same package, so that call cannot compile. I'm making the class internal. That lets the factory's file use it while keeping it inside the module; there is no reason to make it public. Inside the action, params currently come from calling getInventoryParams as an extension on a nullable receiver, systemSettings?.toInventorySystemSettingsSyncEntity(). I'm switching to a plain call that passes that nullable value as an argument. getInventoryParams probably has to be declared, or redeclared, with a matching nullable parameter, and I still need to check where it lives.

The ordering must not change. The action dispatches InventorySystemSettings first, then Params, and Params has to be dispatched before getInitialDocumentParams reads the params back from state. A test should cover a null systemSettings. It should check that params are still produced and dispatched in that case, and that they are dispatched before the initial document params step runs.